The push-notification service no longer fits the rest of the app. Other classes now treat TabBarActivity as the main screen, but tapping a notification still opens MainActivity. The subscription success check still uses the old response accessors. The notification is built through helper classes with unclear names and bare field writes, and nobody can read or maintain that. A data message with no "type" key can also reach the type handling as null. The service should open the tab bar screen and read the current subscription response correctly. It should still post the notification with title, body, sound, icon and auto-cancel, and handle a missing type without failing.

Right now `onMessageReceived` does two separate jobs. For data payloads it reads `type`, `bookingId` and `orderId` straight from the map. When an `orderId` is present it fetches subscriptions and checks `isSuccess()` and `getData()` on `SubscriptionListResponse`, then saves them and starts `TabBarActivity`. For notification payloads it builds an intent to `MainActivity`, adds extras by type, and wraps it in a `PendingIntent` with a random request code. It then builds the notification through `n_2`, writing fields such as `e`, `f`, `g`, `o` and `s.icon` directly. The channel comes from `com.google.android.gms.common.a_2.d()`, and the permission check goes through `S.a_2`. What those helpers really do is unclear from their names, and that makes the block hard to trust.

The companion code has already moved on. `MqttMessageHandler` and `TicketAddActivity` now reference `TabBarActivity` where they used `MainActivity`. The subscription check elsewhere reads `getSucceeded()` and `getSubscriptions()`, and `AppUtils` offers `nullToEmpty`. This service has to follow. The `MainActivity` import goes, and the notification tap should land on `TabBarActivity` like the data path already does. The accessor names have to match, or the file stops building.

For the notification I am replacing the unclear builder with `NotificationCompat.Builder` on the same channel id, "fcm_gardaland_channel". I set title, text, auto-cancel, the default notification sound, the content intent and the same small icon resource id. The permission check moves to `ContextCompat.checkSelfPermission`, and `notify` takes `builder.build()`. I could keep the existing helpers and only rename the call sites. But the behaviour would still rest on field writes I cannot read with confidence, and the standard API states the intent plainly. On API 26 and up I create the channel directly as a `NotificationChannel` with that id as both id and name, at `IMPORTANCE_DEFAULT`. The old factory's importance and name are not visible from these lines, so I still need to check that the user-facing channel name and importance stay acceptable. An existing channel keeps the settings it was first created with.

Some details change quietly. The old builder set `audioStreamType` to -1 and explicit audio attributes from a nested helper, plus the value 32768 on field `o`. The new builder sets only the sound URI, and `NotificationCompat`'s `setSound` itself sets the stream type to -1 and the same sonification and notification audio attributes, so only the 32768 value on `o` is dropped. I need to check that the missing extra flag is fine in practice. The `PendingIntent` flags, the random id range, the `67108864` intent flag and the silent drop without permission all stay as they are.

On the data path, `type` is now wrapped in `AppUtils.nullToEmpty`. A message without a "type" key then gives an empty string, not null. How `type` is compared further down still needs a look. If it feeds a string switch or a method call, null would throw, while an empty string simply matches nothing. `bookingId` and `orderId` are left as raw map reads, so a missing `orderId` still follows the no-order branch.

A test should pin a few things. Tapping a notification payload must resolve to `TabBarActivity` with the right extras for types 1, 2 and 3, and with none for others. A data message without "type" must not crash. The subscription path must save and start `TabBarActivity` only when `getSucceeded()` is true and `getSubscriptions()` is non-null. No notification may be posted when the permission is missing. The channel must be created on API 26 and up.